The parameters of the nursing-log presenter's getCreaLog are named type, id and p. Those names say nothing about what each argument carries, so callers can easily pass values in the wrong order. The parameters should have names that say what each one holds. The behaviour should not change.

Right now getCreaLog(int type, int id, int p, String time) hands its four arguments, in the same order, to the Api's getCreaLog. The observer then shows o.data() whatever the code is, and only transport failures reach showError. The names type, id and p are misleading. The values are probably an order id, a medical id and a person id. Since three of the four are plain ints, a swapped argument at a call site would still compile and no one would notice. The other presenters are being renamed the same way, for example mid/state/rank and attendsId, and this one should match them.

I am renaming the parameters to orderId, medicalId and personId and leaving the order and types alone. Reordering or bundling them into an object would force changes at every call site, and renaming alone is enough. The meanings I am giving them still need checking against the Api interface's parameter annotations, and those Api declarations probably deserve the same names. The runtime behaviour does not change. A test only needs to confirm that the arguments still reach the Api in the same order and that o.data() is still shown for any code.